Several screens need answers about the current user and the remote config that the shared account helpers don't give yet. These include the team and workspace screens, the intro tour, the PDF tools, print, the brand kit and the stock image search. Without one place for them, each caller would have to rebuild the conditions itself, and the copies would drift apart. The wanted outcome is one consistent answer for each question. The questions are who has team access, who owns or manages a team, who is an enterprise user, and who has full template access. They also cover what the config switches on, with sensible defaults when the config is silent.

The account helpers already hold the raw facts I need. `isProPlusOrCompanyFlow` and `isSubscribedOrCompanyFlow` cover plan and workspace. `isCompanyFlow`, `isAdmin`, `isProPlus`, `isSubscribedToActivePlan` and `memberOfSharedWorkspaceIds` describe team membership. `activeCompany`, `hasPdfEditor`, `hasShutterstock` and `isSignedIn` round out the account. What's missing is the derived questions that the calling screens actually ask. These include "may this person manage the team shown", "is this an enterprise seat" and "does the intro tour use its simplified pages". Remote switches are read through `Dorderio.config()`, as `showExploreButton` already does for guest mode.

I'll keep each addition a thin expression over those existing properties rather than copying their logic. `hasTeamAccess` simply is `isProPlusOrCompanyFlow`. `hasFullAccess()` simply is `isSubscribedOrCompanyFlow`. `hasStockImages` is `hasShutterstock`, and `hasBrandKitAccess()` is `isSignedIn`. If the underlying rules change later, these names follow automatically. I'll place the team helpers beside `canInvite` and `canCreateSharedWorkspace` and the access helper beside the other `…OrCompanyFlow` properties. The config-driven PDF, print and stock switches go at the end of the file.

The team rules need care. `isTeamOwner` has to exclude the company flow, because there the workspace belongs to a company and not to the user's own plan. So it requires `!isCompanyFlow`, Pro+ and an active subscription. `canManageTeam` then branches. In a company workspace it falls back to `isAdmin`, and otherwise to `isTeamOwner`. Membership of someone else's shared workspace, as reported by `isTeamMember`, plays no part in who is owner or manager. `isEnterpriseUser` only holds in the company flow, when `activeCompany?.plan` is exactly the string "enterprise". A null company yields false.

The config defaults are the main edge case, so I'm choosing them per switch. The password set and remove options use `optBoolean(..., true) != false`. A missing config or a missing "pdf_security" section therefore leaves them on, and both are still gated by `hasPdfEditor`. `pdfProcessingEnabled()` works the same way and defaults to on. `printProofsOnServer()` and `hideRawPdfs()` compare with `== true`, so they stay off unless the config says otherwise. `isSimplifiedTour()` does the same. `stockImagesInMillions()` returns 0 when the "shutterstock" section or its key is absent, and callers should treat 0 as "don't show a count". `promoteFreeCreation()` is just `!isPro`, so Pro users aren't pitched free creation.

Other utility files grow matching wrappers alongside this one. Examples are `isBusinessUser()`, `isOfflineModeOrRestricted`, `isFeatureEnabled` and `pdfToolsEnabled`, and the ad list moves to `isBusinessUser()`. I still need to check that no caller depends on an older name that these replace. I also need to confirm that `activeCompany` exposes `plan` as a string that compares cleanly against "enterprise".

Tests should pin down the team matrix for each combination of company flow, admin, Pro+, subscription and shared-workspace membership. In particular they should check that a Pro+ subscriber inside a company workspace isn't the team owner. Each config switch needs three cases: config null, section missing, and an explicit value. That shows the on-by-default and off-by-default choices hold. The PDF security options should read false whenever `hasPdfEditor` is false, whatever the config says.